The best-five quote fragment has fallen out of step with the shared code it builds on. It still reaches the observer registry through static calls, reads base-class state under old names, and sets up its menu through the old child-host route, so it no longer fits the current base fragment and registry. Bring it in line so window-change observing, late message dropping and bottom-menu setup in show mode 0 keep working. Also, tapping a price to order must not be offered for market 05 products or for the markets the detail page already restricts (07–09, 11–13).

Today the fragment calls ObserverRegistry.addObserver, removeObserver and notifyObservers statically. It registers for WINDOW_CHANGE only when isComposite is set and CommonInfo.showMode is 2, and onDestroyView removes it under the same condition. In show mode 0, onActivityCreated calls getChildHost().initHost(). The handler drops messages by checking a finished flag, and initCreateView sets an initialized flag before calling super.onCreateView. All of these lean on base-class and registry members that the shared code now probably exposes differently. The registry seems to be used through an instance, and the base fragment's state seems to be destroyed and viewCreated, with menu setup on functionHost.setBottomMenu().

So I make a mechanical move to ObserverRegistry.instance for all three registry calls. I keep the add and remove symmetric under the identical isComposite/showMode == 2 condition, so an observer is never left registered after the view goes. The handler guard becomes destroyed, with the same early return of false, which keeps the comment's promise that late messages touch no view. In initCreateView the flag that the base class reads while building its view is now viewCreated, and it must still be set before super.onCreateView. Setting it afterwards would undo the point of the ordering. In show mode 0 the bottom menu comes from functionHost.setBottomMenu(). Whether functionHost is always non-null by onActivityCreated still needs a look in the base fragment.

For ordering, BaseStockDetailFragment now has isRestrictedMarket for 07, 08, 09, 11, 12 and 13. This fragment extends BaseFragment2, not that class, so I cannot call that protected method. Hoisting it into BaseFragment2 would also not fit, because this view must additionally exclude 05. I add a small private check here covering 05 plus the same six codes, using string equals so a null market type simply counts as orderable rather than throwing. It probably gates the buy and sell tap callbacks of the new BestFiveView. Where exactly those callbacks are wired, and whether the trade tip line should also be hidden for these markets, I still need to check in the rest of the fragment.

A test should pin down several things. The window-change observer must be added and then removed through the registry instance only in composite mode 2. A message posted after destroy must return false without touching views. The check must answer true for 05, 07–09 and 11–13, and false for neighbours such as 06, 10 and 14 and for null.